The ViewPager2 and view helper extensions (awaitPost, the inner RecyclerView getter, the LinearLayoutManager getter, viewInflater and others) are currently imported from several packages, such as ext, scope2, extensions and views. They are also used in mixed forms: some call sites treat the RecyclerView or LinearLayoutManager accessor as a property, others as a function. The episode detail screen, along with the other feed, moment, live and banner screens, should all import these helpers from the single app.scope2 package and call them the same way. That cuts duplication, and one consistent API is easier to maintain and find.

This activity imports awaitPost, linearLayoutManager and recyclerView from the ext package. It reaches the pager's inner RecyclerView as a property in two places: when it adds the SimpleOnItemTouchListener that hides the guide on ACTION_UP or ACTION_CANCEL, and when it looks up the view holder with findViewHolderForLayoutPosition while starting a page. It calls linearLayoutManager() as a function to turn on setRecycleChildrenOnDetach. Other screens do the same job through scope2, extensions or views, and some of them use the property form for linearLayoutManager. So the helpers are duplicated, and their call shapes don't match.

I'm settling on app.scope2, since some call sites already use getRecyclerView from it. I'm going with explicit getter-style functions, getRecyclerView() and getLinearLayoutManager(), not properties. A function name makes it plain that the call probably does a lookup on the ViewPager2, most likely a child access and a cast, and not a cheap field read. It also gives one spelling everywhere, so Kotlin callers can't end up with both property and function forms. I could keep both forms as aliases, but that would keep the mismatch alive. Here the change is only the import lines plus swapping the three call sites; the behaviour of the touch listener, offscreenPageLimit and view holder lookup stays the same.

Every other caller has to move at the same time: FeedDetailActivity, MomentVideoDetailActivity, RankFloatingView, BannerAdapter, LiveDanMuAdapter, the fragment base that uses viewLifecycleScope and removeIfAdded, and the scroller helper. I'll probably delete the old packages once nothing imports from them. I still need to check whether any Java callers depend on the old generated names. A test, or at least a smoke check, should confirm that the view holder lookup still finds the selected page after setItems, and that the guide still hides when a gesture ends.